The endpoint resolution code still types the looked-up driver against the old `Driver` abstraction. The API now exposes the dialect as `JdbcDialect`, and the rest of the codebase is moving to it. Endpoint resolution should follow so the project compiles consistently. Zephyr's base-path override of the server name must keep working.

In `EndpointResolver`, the resolver reads `encryptionmethod` and `portNumber` from the connection properties. It calls `MetaDatabase.lookupDriver` with the input driver's name and stores the result in a local typed as `Driver`. When that object is a `ZephyrDriver`, its `getBasePath()` takes precedence over the serverName property. The dialect abstraction is now `JdbcDialect`, and other classes already reference that type. So this import and the local's declared type need to move with it. I'm changing only the declared type and import. That leaves the `instanceof ZephyrDriver` check and the cast in place, which keeps the Zephyr branch identical.

This probably depends on `MetaDatabase.lookupDriver` now returning `JdbcDialect`, and on `ZephyrDriver` being a `JdbcDialect`; I still need to confirm both. Otherwise the assignment stops compiling, or the branch never matches. A test should check two things. A Zephyr connection should resolve to its base path rather than serverName. A non-Zephyr driver should still fall through to the normal serverName handling.